When a task is finished, the visit should show up under the 历史 tab, and its service record page should display the order's tags. The app's own order form sends tags as plain text, such as "保养", so the record page has to cope with that form. Today nothing checks that finishing a task leads through history to a record page that shows those tags. A record page that loses or fails on text tags could go unnoticed, and advisors would lose the visit's service type when looking back at it.

The finish flow test seeds a store with its own delivery check and an open main task, `orders/2`. That task has passed the check and carries service subjects. The test then finishes the task, waits for the finish page to close and asserts that the seeded task's status is "finished", and it stops there. The seeded order has no `tags` at all, so nothing covers how a finished visit's tags reach the record page. Nothing covers tags in the text form the order form sends, either. The record page's tag handling probably expects some other shape, and I still need to look at how `ServiceRecordActivity` reads tags.

I want to seed `"tags": "保养"` on the main task, with a comment saying the tags are text as the app's order form sends them. Then, after the finish assertions, the test walks the path a user takes. It builds `MainActivity`, waits for and clicks 历史, waits for the plate 沪B67890, clicks it, and builds `ServiceRecordActivity` from the next started intent. I could start the record page directly with a hand-made intent, but that skips the history list. The list choosing the just-finished visit, and passing what the record page needs, is part of the behaviour. Driving the real tabs also matches how the statistics test now reaches its page through 我的.

Compose content settles asynchronously, so each step waits with `waitFor` on `composeTexts` before clicking. The final assertion passes the page's texts as its message, so a failure shows what was rendered. History probably lists visits by finishing time, which the other tests' switch to `finishedAt` hints at. If so, the finished task must appear there without extra seeding, and that is worth confirming. The record page must render the text tag itself, not merely avoid crashing on it.